The Audio39310 player screen does not work with its playlist manager service. Playlists never load, a missing playlist is never expanded, saves do nothing, and the refresh spinner can spin forever. The screen still addresses the manager with the old "com.example" action and extra names, and it uses an older accessor for the shared playlist. The rest of the app has moved to the "com.dalvitix" namespace. Audio39310 should send, receive and read playlist data under the same names as its sibling player screens, so that loading, expanding, saving and error reporting work again.

Audio39310 talks to Audio39310_PlaylistManager only through strings and one static slot. loadPlaylist, savePlaylistFile and expandPlaylist each start the service with an action such as "...Audio39310.PlaylistManager.action.LOAD". They attach extras keyed "...PlaylistManager.extra.FILENAME", MAX_AGE_MILLISECS, FILES_RES_ID and so on. The receiver registered near onResume filters on five broadcast actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Every one of those strings still starts with "com.example.dev9.englishaudiobiblekjv". The playlist object itself goes through Audio39310_PlaylistManager.setLoadedPlaylist and comes back through getLoadedPlaylist.

The sibling screens now use the "com.dalvitix.dev9.englishaudiobiblekjv" prefix. Radio58607, Audio39314 and Audio39297 all do, and Audio39297 has moved off its own "com.samplemaker" prefix as well. Radio58607 and Audio39297 hand the playlist over through setCurrentPlaylist. The manager probably switches on its action and reads extras and sends broadcasts under the dalvitix names. In that case nothing this screen sends is recognised, and nothing it listens for is ever broadcast. I still need to check that Audio39310_PlaylistManager really uses those names and exposes setCurrentPlaylist and getCurrentPlaylist. If it still has the old accessors, the rename breaks the build instead of fixing the behaviour.

So the fix is a full sweep of this file. Every action, broadcast and extra string moves to the dalvitix prefix, and both static accessors move to the current names. I do consider pulling the prefix into one shared value so that this cannot drift again. But every sibling activity inlines these literals, and the rest of this change keeps that form. A sweep that matches them keeps the screens uniform and easy to compare. I won't refactor just one of them.

Some edge cases need care. The extra keys have no Audio39310 segment, since they are "...PlaylistManager.extra.X" and not per-activity. They must match the manager's keys character for character, or it silently falls back to defaults. The ERROR branch reads the STATUS extra, so that key needs the same prefix, or status comes back null and the error is dropped. The spinner stops only when PLAYLIST_EXPANDED or an ERROR_EXPANDING status arrives. A single missed broadcast name therefore leaves the refresh running forever, so I have to catch every occurrence, including the empty PLAYLIST_SAVED branch. The restartStream check and the reapplying of the stored repeat and shuffle modes don't change. Only the source of the loaded playlist changes, to getCurrentPlaylist.

Beyond this file, the manager services, any manifest declarations for them, and the remaining player screens need the same prefix. Radio58607 also moves from readStatus to getStatus. Before finishing, I should search the whole project for "com.example.dev9" and "com.samplemaker.dev9" to make sure no stray literal is left behind.

A test should pin down the full round trip. Starting the screen with no saved file should lead to PLAYLIST_NOT_LOADED, then an EXPAND request carrying the resource-id extras, then PLAYLIST_EXPANDED, and then the spinner stopping. A later start with a saved file should deliver PLAYLIST_LOADED, and the playlist from getCurrentPlaylist should arrive with the stored repeat and shuffle modes applied. The test should also check that the service reads the FILENAME and MAX_AGE_MILLISECS extras, and that an ERROR broadcast carrying a STATUS extra is parsed and not ignored.